Every brand's typography fills the shared Typography with its own slot names. Predict and Sportsbook use size-coded names like headline40XS and numbers24BSb. Gnog uses h1 and p1, and Horse uses display1 and uiLead. Several of these names mislead: headline24B, for example, is regular weight body text.

I want one role-based set of slot names for every brand, so a screen asks for the same style whatever brand is active. Each brand should still keep the sizes, weights and fonts it has today. The Inter family reference should also be spelled the same way everywhere.

Predict's typography is a lazily built Typography whose slots are filled with named TypographyTextStyle values. All of them use the Inter family and each carries a matching fontResId. The slot names come from a size-coded scheme: headline40XS, headline18XS, heading24BSb, numbers48M, announcement10XlSbu and so on. These names carry little meaning and often mislead. headline24B, headline20L, headline18XL and headline18XS are all FontWeight.Normal body text. The numbers* group mixes ExtraBold display sizes with SemiBold 16, 14 and 12 sp styles.

The root issue is that each brand named its slots on its own terms. Gnog has h1 through p4 and passes the font resource as fontFeatureSettings. Horse has display1, title1 and uiLead, and already refers to the font family as a lower-case inter. A feature that needs "the bold 36 sp amount style" has to know which brand-specific name to ask for. Moving the Typography parameters to role names fixes that: amount, body, button, caption, display, emphasis, header, overline and tag, numbered by step. Each brand file then only has to map its existing values onto those names.

In this file that mapping is mechanical. The three Bold 36, 28 and 24 sp styles become amount01 to amount03. The Normal 16, 14, 12 and 11 sp styles become body01 to body04, and the Bold 16, 14 and 12 sp ones become button01 to button03. The Normal 10 sp style becomes caption. The six ExtraBold styles from 48 down to 14 sp become display00 to display05. The SemiBold 16, 14 and 12 sp styles become emphasis01 to emphasis03. The announcement Bold set becomes header01 to header03, the UpperCase 10 sp SemiBold style becomes overline, and the 10 sp and 8 sp SemiBold tags become tag01 and tag02.

I keep named arguments instead of relying on parameter order. A positional call would compile silently if two same-typed slots were swapped in the shared class. The font import changes from Inter to inter because the shared FontFamily val is being renamed to match Horse. Every brand file that imports it has to follow, and the Sportsbook and Gnog typography files are among them.

No value should move. fontWeight, fontSize, lineHeight, letterSpacing, textTransform and fontResId stay exactly as they are. That includes the odd case where display00 sets 48 sp text on a 40 sp line; I leave it as it is. overline and tag01 are both 10 sp SemiBold but differ in line height, 14 sp against 13 sp, so they must not be merged. I also need to make sure the UpperCase transform and its wider spacing stay on overline. Every call site that reads PredictTypography.headline40XS or similar still needs a look, since the old property names go away with the shared class. Any preview or catalogue screen that lists the styles probably needs the same update.

A test should pin each new slot to its old values. For example, amount01 should be Bold 36 sp on 40 sp with R.font.inter_bold, body04 should be Normal 11 sp on 15 sp, and overline should keep TextTransform.UpperCase. The test should also check that every brand's Typography builds without error. A snapshot of the style catalogue for Predict before and after the rename would catch any slot whose values were swapped by mistake.